In the broadcast receiver of AudioCacheService, onReceive works out whether the incoming broadcast refers to the file currently playing by using a verbose if/else that assigns a boolean. The logic should stay exactly the same but be expressed more directly, so the handler is easier to read and maintain.

Right now onReceive declares a final boolean isCurrent without a value. After reading the AUDIO_CACHE_FILENAME extra into cacheFile, it sets isCurrent to true when cacheFile is non-null and equals currentFile, and false otherwise. The branches only return the condition itself, so the if/else adds nothing. I'll set isCurrent at its declaration from that same expression, placed after cacheFile is read, and keep it final. I'm not switching to something like TextUtils.equals, because a null cacheFile and a null currentFile would then compare as equal.

The null check on cacheFile stays, since a broadcast may lack the extra. The && still short-circuits, so equals is never called on null. A null currentFile still gives false, as before. Nothing else in the method should need to change, because every later use of isCurrent sees the same value. A test should send DOWNLOADING broadcasts with a matching filename, a different filename, and no filename extra, and check that only the matching case is handled as the current file.